The content layout class that sits inside a window names its WindowDelegate field `activity`. That is misleading, because it holds a delegate, not an activity. It also checks for a touch press against a bare `0`, so a reader has to lean on a comment to know what that means. Please make this code read clearly. Key and touch behaviour must not change.

Today WindowContentLayout keeps a public final field `activity` of type WindowDelegate, set in the constructor. dispatchKeyEvent gives it first refusal on key events. onInterceptTouchEvent compares event.getAction() to the literal 0. On a press more than 5 pixels outside the view's bounds, it copies the field into a local named `delegate`, closes the panel from getPanelState(0), and returns true. I want to rename the field to `delegate` so it matches the constructor parameter and its type. I also want to use MotionEvent.ACTION_DOWN instead of 0, which has the same value, so the comment no longer needs to spell out what the zero means. Once the field has the right name, the local copy adds nothing, so I'll call closePanel and getPanelState on the field directly.

The field is public, so any other code that reads `.activity` on this layout will break. I need to search the project for those uses and update them at the same time. That is probably why other files change too. I'm leaving getPanelState(0) alone, since I don't want to guess what that 0 stands for. A test should check that a press outside the 5 pixel margin still closes the panel and is intercepted. It should also check that a press within the margin and key dispatch through the delegate behave as before.